The click, dialog and toast helpers in the mybook package accept and hold only the concrete model.BookEntry2 class. That ties the bookshelf UI to one model type. These helpers should instead work with the bookshelf UI's book abstraction, so any book source that provides book info can drive them.

Today MyBookSectionAltClickListener stores a final BookEntry2 alongside a MyBookItemView2. It fixes both in its constructor and later forwards them to handleOpenDetailClick. Its sibling listeners and callbacks in the package follow the same pattern. They only capture the entry and hand it on, so nothing in them seems to need BookEntry2 specifically. I am switching the field and constructor parameter to app.bookshelf.ui.BookInfoSource rather than adding overloads or a wrapper. That keeps each class a plain capture of view plus entry, and it avoids two code paths that could drift apart.

This only compiles if the receiving methods also accept BookInfoSource. That includes handleOpenDetailClick on MyBookItemView2 and the matching handlers on the other views and on MyBookListActivity. Those still need checking and changing. Callers that pass a BookEntry2 keep working only if BookEntry2 implements BookInfoSource, which I also need to confirm. A test should check that a click delivers the exact entry given at construction, with no copy or conversion.